The theming helpers are still reached through the `Styles` utility object, so call sites read like Java static calls, for example `Styles.styleAsTheme(row.context, styleId)`, in otherwise idiomatic Kotlin. This shows up across the NohoRow features, the notification drawable, and the Marin check box, radio button and radio box widgets. I want these helpers to read naturally as calls on the context or resources they use, such as `context.styleAsTheme(...)` and `context.getStyleResAsTheme(...)`. Every row accessory, icon, check mark and notification item must look exactly as it does today.

In NohoRow, several features build a themed view from a style id. These are the accessory and action-icon creators, the icon `doSetValue`, the simple icon's `updateStyleId`, and the icon view creator. Each one calls `Styles.styleAsTheme(context, styleId)` and then `obtainStyledAttributes` on one of the styleables: `NohoRow_Accessory`, `NohoRow_ActionIcon` or `NohoRow_Icon`. Most read values such as the `android_colorForeground` tint inside a try/finally. Nothing here is broken. The issue is that the helper takes its receiver as the first argument of an object method, which is out of step with the receiver-style Kotlin around it.

I want the call site to put the context in receiver position, as in `row.context.styleAsTheme(styleId)` or `view.context.styleAsTheme(instance.styleId)`, and to import `com.squareup.util.styleAsTheme` in place of `Styles`. The alternative the code suggests is leaving `Styles` as it is, or adding thin wrappers alongside it. Either way the project would keep two spellings for the same operation. Moving every caller to one receiver form is cleaner. Whether `Styles` itself can be deleted afterwards depends on callers in files I have not converted yet, so that still needs a look.

The change has to keep the same receiver types working. In NotificationDrawable, `loadText` is an extension on `Resources`, so `this.styleAsTheme(themeStyle)` there needs an overload on `Resources` as well as on `Context`. The other call in that class also uses `this`, and I should confirm which receiver type it has. Besides `styleAsTheme`, the Marin widgets and `CheckType` call `Styles.getStyleResAsTheme(context, attr)` for `nohoCheckColors`, `nohoRadioColors` and the custom colors attribute. Those become `context.getStyleResAsTheme(...)` in the same pass. The remaining NohoRow code, including the try/finally around each `TypedArray` and the SRC_ATOP tint mode setup, stays as it is.

Since this should change no behaviour, a test should pin down that the resolved attributes are identical before and after. A row given an icon style with a foreground tint should still get that tint. An accessory style should produce the same drawable and tint mode. The check and radio widgets should still pick up the colors from their style attributes. A check that a `Resources`-based lookup returns the same theme as the `Context` one would also cover the notification drawable path.